The add-music dialog is out of step with the rest of the project. It still talks to an old music player, an old playback-status holder, old path constants and an old button-styling helper. Pressing cancel stops a player reached through the video maker activity's song adapter instead of the shared player the dialog itself started. The dialog should use the same shared audio player, playback-position fields, base path and button animation as the song picker and the other screens. Then it compiles with them, cancel stops what is actually playing, and partial downloads are cleaned up in the right folder.

Right now the dialog builds its player through `MusicPlayer.instance`, lazily creating it, and calls `setSource` with `getLifecycleActivity()`. It styles the create button with `AppPaths.applyStyle`. On cancel it copies `PlaybackStatus.playbackState` into `PlaybackStatus.playbackPosition` and stops `DK_VideoMakerActivity.songAdapter.player`. When a download is still `RUNNING`, it deletes the partial file under `AppConstants.baseDirectory + "/mp3/"`. The neighbouring code has moved on. `SongPickerFragment` and `ParticleSeeAllFragment` now use `getActivity()`, the crop activity uses `ViewUtils.animateButton`, and paths come from `MainMagicFragmnet`. This dialog is the odd one out.

The real behavioural problem is cancel. It stops a player owned by the video maker activity's adapter. That is a different route from the singleton the dialog prepared in its download-complete and play paths, so the track the user hears may keep going. I'll switch everything to `AudioPlayer`: lazy creation of `AudioPlayer.instance`, `prepare(getActivity(), uri)` in place of `setSource`, and `AudioPlayer.getInstance().stop()` on cancel. That way one object is prepared, wired to the seek bar and buttons, and stopped. I could keep reaching into `DK_VideoMakerActivity.songAdapter`, but that ties the dialog to another activity's static state, and that state may not exist when the dialog is opened from elsewhere. Whether `getInstance()` creates the instance when it is still null needs a look. The play path calls it without the null check that the download path has.

The playback position fields move to `SongPickerFragment.playbackPosition` and `SongPickerFragment.playbackState`. The song picker is what reads them back, so the dialog should write there. The create button gets `ViewUtils.animateButton(getActivity(), createButton)` so it matches the crop screen.

For partial-file cleanup I'll build the path from `MainMagicFragmnet.coverGridPath + "/mp3/"`. The edge case is that this has to match the folder the dialog creates with mkdirs and the one the download task writes to. If those still use another base, the delete silently finds nothing and a truncated mp3 stays behind. I need to check the mkdirs line and the download task together. `getActivity()` can return null once the dialog is detached. A download that finishes after dismissal would then pass null into `prepare`, so that path deserves a guard or at least a check of how `prepare` copes.

Other call sites of `MusicPlayer`, `PlaybackStatus` and `AppConstants.baseDirectory` probably need the same treatment before the old types go away. A test should pin three things. Cancelling while a track plays stops the shared `AudioPlayer` instance. Cancelling during a running download removes the partial file from the `coverGridPath` mp3 folder. A completed download prepares the singleton with the downloaded file's URI and binds the seek bar and play/pause buttons.